On the septic tank calculation screen, pressing the calculate button with an empty daily flow or an empty people count crashes the app. It should show a short note asking for a valid number and leave the earlier results alone. When the total volume is too large for any tank, the screen still shows the model and tank count from an earlier click, which is misleading. Also, DYGKY volumes between 100 and 150 get a model name but a wrong or stale count. Each click should show only results that belong to the current inputs.

The click handler reads eta151 when strl5psxs is 1 (combined flow) and reads the people count from eta153 into r1515. Both go through toDouble(), so an empty field throws NumberFormatException and the app dies. The comment above the parsing admits this for eta153. The spinner items are different. They come from fixed lists, so toDouble() on r1512, r1513, r1517 and r1518 can stay as it is. Only the two free-text fields need handling.

For those two fields I switch to toDoubleOrNull() and return early with a note when it is null. I put the note on the activity as noNumber(), a toast saying "请输入有效数字", so every early return in the handler shows the same message. Returning before anything is written matters. The test should enter 100 and calculate, then clear eta151 and calculate again, and check that the toast appears and tva1519 still shows the "132" from the first click. It should do the same with an empty people count. Using 0.0 as a default would be wrong here because it would write a plausible-looking result.

The stale results come from the volume bands. Each band sets spa158 only in the branches that match, and above 100 the warning branches set neither it nor strl5xzrj. A click that ends in the "化粪池容积超过图集最大尺寸范围" dialog therefore keeps the model text and the strl5xzrj of whatever ran before, and the division that follows uses that old value. Inside a band, an unmatched model also leaves spa158 with its earlier text. I could add resets to every warning branch, but there are many of them and some bands have no else at all. Instead I reset once before the band chain: strl5xzrj goes to 0 and spa158 is cleared. Then every path that does not assign a value shows empty and 0. The division then shows a count of 0 after the dialog, which fits "no tank fits".

The DYGKY branches in the bands above 100 (100 to 120 and 120 to 150) set the 14# and 15# model names but never set strl5xzrj, so the count was computed from stale data. I give them braces and assign 120 and 150, the volumes those models hold. I also need to keep in mind that the 100 to 120 band test has no braces and its whole if/else chain is its body. Adding braces inside the inner branches leaves that structure alone. I also update the comments so they describe the new behaviour and do not promise leftovers.

Tests should pin down three things. Calculating "100" and then "10000" should give tva1516 "151.84", spa158 "" and tva1519 "0", along with the warning dialog. The DYGKY case at 17000 should give the 14# model and the count "18587". The empty-input cases are as described above. One more case is worth covering: in the spa153 listener, an empty eta151 should not crash the switch back to combined flow. That listener needs a 0.0 fallback so the button can ask for a number later.

In the same pass, the activity has related problems that probably belong with this fix. Picking glass fibre always shows the YJBH image instead of the image for the current strl5numblg model. eta152 is not recomputed when the building type changes the daily flow in combined mode. The sibling screen in Main14Activity has the same crash on empty inputs, and it labels the 20 to 25 band "NS15" where the label should be "NS25".